In the file picker, files ticked in one folder are lost when the user opens a subfolder and ticks more files there. Confirming returns only the files visible in the current folder. Every pick made across folders should come back, in the order it was made.

Today the confirm button in FileListActivity builds its result from adapter.getSelectedPaths(). That method only walks the adapter's current data. When load() fetches another folder, adapter.setList replaces the beans, and every selection flag from the earlier folder goes with them. Selection state lives only on FileBean objects that get thrown away, so it cannot survive navigation. The fix is to keep the picks on the activity itself, in a list of paths. onItemClick adds or removes the path as the bean toggles. Confirm returns that list, and load() re-marks beans whose paths are in it. That way, going back to a folder still shows its ticks. Once nothing calls getSelectedPaths, I can delete it.

I use a list rather than a set so the result keeps pick order. The toggle logic keeps a path from being added twice. The test opens the picker on a root with Work/plan.txt and Work/Sub/inner.txt. It taps into Work, ticks plan.txt, enters Sub and ticks inner.txt, then confirms. It asserts that KEY_PATHS holds both paths, plan first. The exact positions tapped probably depend on sort order, and I still need to check that against the real listing.